The callback interface in app.base2 is named Callback2. The name says nothing about its role, which is reporting asynchronous results through a success path and a failure path. Readers of the download, polling, broadcast and chat code cannot tell what it is for. It should be renamed everywhere to a name that describes it. Behaviour must not change.

Callback2 is the interface that asynchronous work uses to report back. The download-complete receiver keeps one and hands it the local_uri string when the queried status equals 8, which is DownloadManager.STATUS_SUCCESSFUL, and reports failure for any other status. PollTask casts its target to it and calls onSuccesfull with the progress percentage. BroadcastPanel.downloadMedia, ChatPhotoController.showAdultConfirm, ConferenceListener, AnimationParams, SpringStartTask, NoOpCallback and BaseGridController.fetchList all pass it around. The name "Callback2" is the only problem. I am renaming the interface itself to AsyncCallback, not wrapping or aliasing it, because a second name for the same type would add to the confusion.

This is a pure type rename. Every import, field, constructor parameter, cast and implements clause has to follow it, in this receiver and across all the other callers. I am deliberately leaving the method names alone, including the misspelled onSuccesfull, so the change stays mechanical. Any missed reference will fail to compile, so a clean build is the main check. A quick test is still useful: a successful download should still deliver local_uri to the callback, and a poll should still report the percentage.